The test helper that logs the seed user in and opens the dashboard spells out the whole log-in screen flow by hand: credentials, button click and splash hop. That flow should be defined in one place, so a change to log-in cannot leave some tests stale.

Right now `logIn()` builds `LoginActivity` with Robolectric and types "tech1", "5125550142" and "glass123" into the three inputs. It then clicks `login_button`, starts the `SplashActivity` that log-in launches, and takes the splash's next started intent as the way to the dashboard. The `TestApp` class probably already has a `logInIntent()` helper that runs this same sequence and returns that intent. If so, the two copies can drift apart: changing the seed credentials or adding a step between log-in and the dashboard would mean editing both.

I'll have `logIn()` get `toDashboard` from `logInIntent()` and keep the rest as it is. That means it still serves `NotificationService`, starts `DashboardActivity` from the intent, and drives the service with the started intent. I still need to check that `logInIntent()` does the same steps in the same order. If it starts the splash differently, tests that call `logIn()` would change behaviour. The existing dashboard tests should keep passing without changes, which pins down that both paths reach the same dashboard intent.